In the login API interface, the SMS-code request and the captcha validation both name their phone parameter bindPhone, but it is sent as the mobilePhone form field. Callers and readers may assume it only covers phone binding. The parameter should read mobilePhone to match the field.

The interface declares two form-encoded POST calls, smsSend to "getSmsCode" and validateCaptcha to "validateCaptcha". Each takes a first argument annotated @Field("mobilePhone"), yet the Java parameter is called bindPhone. The request already goes out correctly, because Retrofit builds the body from the annotation value and ignores the Java parameter name. The mismatch only hurts readability. The purpose argument shows these endpoints serve several flows, so "bindPhone" wrongly ties them to binding.

I rename the parameter to mobilePhone in both methods and leave the annotation, the headers and the other parameters untouched. I do not touch the field name, since the server contract depends on it. Java call sites pass arguments by position, so callers should compile unchanged, though any generated docs or IDE hints will now show the new name. Behaviour does not change. If a request-building test exists, it should keep asserting that the form body carries a mobilePhone field with the given value.